The header interceptor's intercept method copies the incoming chain into a redundant local alias, `realChain`, and uses that alias for both the request lookup and the proceed call. This adds noise without purpose. The method should use the chain parameter directly, and its behaviour should stay exactly the same.

Right now intercept checks that chain is not null and then assigns it to a local `Interceptor.Chain realChain`. It has the same type and is never changed, so the alias adds nothing. It reads the request through it, builds a copy with newBuilder, adds an Authorization header when loginToken is not null, and proceeds through the alias. Because the alias is the same object, I can drop it and call request() and proceed() on chain itself. There is no cast or narrowing to keep, so an explicit wrapper or a final local would not help.

Nothing changes at runtime. The null check, the copy-based rebuild and the conditional header all stay as they are. A test should still pin that the Authorization header is present when a token exists and absent when it is null, and that the original request is left unmodified.